The Bluetooth/location permission setup screen runs on a home-grown copy of the AppCompat activity, action bar and toolbar plumbing, full of unclear names and direct pokes into toolbar internals. It is hard to read and fragile. Its state fields also no longer match what the Bluetooth and location broadcast receiver writes to. I want this base screen on the standard AndroidX activity, action bar, permission check and observable-state types, with the same visible behaviour. That means the toolbar acts as the action bar with an up arrow, insets are flush, the title can be set, and Bluetooth/location state can be observed.

Right now PermissionSetupActivity extends an in-house CompatActivity. Its constructor registers a DelegateStateProvider under "androidx:appcompat" through an unclearly named e_3.b.b call and adds a DelegateContextListener, which is the bootstrapping AppCompatActivity normally does for itself. Permission checks go through ActionBarBase.checkSelfPermission. setupToolbar calls an opaque applyDisplayOptions, then toolbar.d(), then writes the fields of the toolbar's InsetSpacing directly to zero the left and right insets with relative mode off. onCreate does not just install the toolbar. It reaches into an ActivityDelegate, builds a ToolbarBar, wires window callbacks by hand and invalidates the menu.

That code is a second copy of library behaviour that nobody can safely touch. It has also drifted from its callers. The receiver writes through owner.bluetoothState and owner.locationState, but the activity holds stateObserverA and stateObserverB of an unclear type x_2. So I am moving the class onto AppCompatActivity. The action bar type becomes ActionBar, permission checks go to ContextCompat, and the two state holders become MutableLiveData named bluetoothStateData and locationStateData. The receiver will call postValue on those, which is the right call since broadcasts may arrive off the main thread. NavClickListener moves to ContextCompat as well, so both places read permissions the same way.

For the toolbar, setSupportActionBar does everything the hand-written block did. It rejects a decor-supplied action bar with an IllegalStateException, tears down the old bar, wraps the toolbar, and invalidates the menu. The old block only acted when the host was an Activity, and that always holds here. The manual inset writes collapse to setContentInsetsAbsolute(0, 0), which zeroes left and right through the toolbar's public API. In place of applyDisplayOptions I am using setDisplayShowHomeEnabled(true) next to setDisplayHomeAsUpEnabled(true). I believe that is the intent of the old call, but I am not fully sure what it toggled, so the up arrow and icon need a visual check. The constructor's registration calls go away because AppCompatActivity does that work itself. The two BluetoothStateReceiver instances, with modes 0 and 1, stay as they are.

I also need an int request code for the enable-Bluetooth flow that other classes can refer to, so I am adding a public constant for it. stateHolder changes from SetupState to a small listener interface, BluetoothStateListener, which the receiver uses to restart scanning on the current page. Every implementer and assigner of stateHolder needs checking against the new type. The R import now comes from com.melnobex.fota. Other files in the app that still import the old appsupport, ActionBarBase or x_2 types probably need the same migration, and the accessibility listener is already moving to ViewCompat and AccessibilityManagerCompat.

Some edge cases need care. A theme that requests the window action bar will still crash in setSupportActionBar, as it did before, and that is deliberate. The permission dialog must still be requested at most once per instance through permissionRequested. The LiveData fields are raw MutableLiveData, so observers get untyped values and have to treat them as Boolean.

Tests should cover the following. After onCreate the toolbar is the support action bar, has zero absolute content insets and zero start-with-navigation and end-with-actions insets, and shows home-as-up. setToolbarTitle updates the action bar title. Below Android 12 with both location permissions denied, permissions are requested only once. A Bluetooth state broadcast posts to bluetoothStateData, and a location change posts to locationStateData.